Several places in the app spell simple calls out through single-use temporaries and redundant casts. Examples are a local that only holds null before a request, or a Gson result cast back to its own type. Tidy these so the code reads directly, with no change in behaviour or in what Network receives.

In this helper, getMySkills and getTopCategory each declare a Map<String, String> named data, assign it null, and pass it straight to Network.sendGetRequest. The local adds nothing, so I can pass null inline. The comment in getMySkills warns that null and an empty map make Network receive different things. Passing null directly keeps exactly what these two endpoints send today. I am deliberately not switching them to an empty map, even though most other methods use one. Null as a bare argument could be ambiguous if sendGetRequest had an overload taking another reference type in that slot. That overload set still needs a look before I rely on it compiling cleanly.

The same cleanup reaches other files. Network's response handling stops going through a BaseResult local and an unchecked (T) cast and hands the Gson result straight to handler.onResult. The interceptor proceeds with the built request inline. The location service and GPS provider strings are passed directly, and the redundant casts in the banner loader, the image preview and setRating go away. A test should pin down that both endpoints still reach sendGetRequest with a null map.